When a test finishes without a protocol variant set, the app calls the navigator's goHome and always jumps to the home screen. It should instead return to the app's default screen, consistent with how other flows now navigate, so the user lands where the app normally starts.

Right now finishTest in DallaLinUtils branches on ConfigManager.isProtocolVariantSet(). In the non-variant branch it applies the prepared brararen, sends the test-finished analytics event, and then, if the activity is non-null, calls getNavigator().goHome(). Hard-wiring "home" is the problem. The navigator has a notion of a default screen, and that is where a finished test should leave the user. A related settings entry point elsewhere is also moving to explicit navigator calls, here navigateTo(Screen.HEARING_TEST_PROGRESS), so routing through the navigator's own destinations keeps things consistent.

The fix is to call navigateToDefault() in place of goHome(). I keep the null check on activity and leave the order as it is: apply, then analytics, then navigate. The doc comment needs to say the app returns to its default screen. I should still check whether goHome has other callers before deciding its fate. A test should confirm that the non-variant path applies the brararen, sends the event, calls navigateToDefault, and does not throw when the activity is null.